The job manager screens pass bare numbers like 2 or 1 to the view model to choose the HTTP method for REST calls. A reader cannot tell which method is meant. The calls should name the method clearly so the code is readable and easy to keep consistent.

In ClientContactCompanyListActivity, getClientMaster is called with the literal 2 as the method argument. The same pattern repeats across the job manager activities. Most pass 2, and BusinessLocationActivity's branchDetails call passes 1 with a null body. Judging by the bodies sent, 2 probably means POST and 1 means GET. Nothing in the call sites says so, and a stray 3 or a swapped value would go unnoticed. I'll use the named constants from com.dradavel.icanrefer.utils.AppConstant, REST_CALL_POST and REST_CALL_GET, and import AppConstant where a file doesn't already have it.

I'd rather reuse the shared constants than define local ones per activity. That keeps every call pointing at a single definition. Behaviour must not change. Before swapping any literal I need to confirm that REST_CALL_POST equals 2 and REST_CALL_GET equals 1. The observer-attachment comments and the request flow stay exactly as they are. The other activities and the files not yet checked need the same replacement.